Several service methods build an Observable or request object into a local variable and then return that variable on the next line. This adds clutter and trips static-analysis warnings about redundant locals. The methods in the run-status and run-builder API service should return the built value directly, with identical behaviour and no change to the requests made.

In getRunriotEventStatus, the method builds a DownloadRequest for the status URL, chains the user-mode, JSON and GET configuration plus its mapping, stores the resulting Observable in a local named observable, and immediately returns it. The run-builder method does the same inside a try block: it assigns the mapped Observable to a final local and then returns it. Neither local is read or changed in between. The same pattern appears in queryFitnessData in StepsVerificationService, so this is probably a cleanup across the project. I will make each method return the chained expression directly rather than suppress the warning, because suppressing keeps the noise.

The catch for DataAdapterException and UnsupportedEncodingException has to stay around the returned expression, because the logging on failure depends on it. The builder chains, the URL construction (eventId appended without encoding) and the map functions stay as they are. This is a pure refactor, so existing tests should still pass. A test could confirm that both methods still produce Observables that emit the same mapped responses as before.